In the stylizer task list, a pending or running task can show another row's thumbnail, error state or progress views after scrolling. This happens because its views are set up only on the item's first bind ever. Each pending or running row should always display its own image and state, even when it lands in a recycled holder.

Right now onBindViewHolder sets up pending (status 0) and running (status 1) items only when info.isLoad() is false. That set-up calls loadImage into imgLogo and hides imgError. After the first bind the flag stays true for good. When RecyclerView recycles a holder that last showed a different item and binds this item into it, the set-up is skipped. The holder keeps the other row's thumbnail and visibility state. The flag tracks the item, but the views belong to the holder.

I still want to skip repeated work when the same item rebinds into the same holder, for example on a progress refresh, so I don't want to simply drop the guard. Instead I record on holder.itemView's tag the info object bound last. I set the tag after the status branches for every status, before the tap handling is set up, so finished or failed items also overwrite it. The set-up then runs when the item is unloaded or the tag is a different object. The comparison is by reference, so if the list rebuilds its info objects, the set-up runs again, which is harmless. A test should scroll so that a holder is reused between two pending items and check that each one shows its own image with imgError hidden. It should also check that rebinding the same item into the same holder does not call loadImage again.